The Google and Facebook sign-in code on the "Mine" tab talks to Firebase Auth through names like `C_2`, `E_2`, `I_2`, `n_2`, `auth.F(...)`, `user.P2(true)` and `vb.a_2.c(dc.b_2.a)`. Nobody can tell from these what they do, and they don't line up with the Firebase Auth API that the phone sign-in screen is moving to. I want this fragment to use the standard Firebase Auth calls and types. Sign-in must behave exactly as it does now: the same credentials, the same ID-token fetch, the same type codes passed to the bind step, and the same saved provider emails. The result should be code that can be read and maintained.

Today the fragment gets its auth instance from `vb.a_2.c(dc.b_2.a)`. It builds a Google credential with `I_2.a(idToken, null)` and a Facebook credential with `n_2.a(token.t())`. It signs in through `auth.F(credential)` and types the user as `C_2`. In `onFirebaseUserReady` it calls `user.P2(true)` and reads the token from an `E_2` result via `g()`. The bind-result branches fetch the current user again through the same `vb.a_2.c(dc.b_2.a)` chain to store `google_email` or `facebook_email`. These names are unclear. From the way they are used, they map onto the familiar Firebase Auth surface: instance lookup, provider credential factories, sign-in with a credential, the user object, a forced ID-token fetch, and the token result. The phone screen is being moved to that same surface in this round, so this fragment should match it.

My plan is a direct one-to-one mapping. `Firebase.auth` replaces the instance lookup, both in `initLoginProviders` and in the four places that re-read the current user. `GoogleAuthProvider.getCredential(idToken, null)` builds the Google credential. `FacebookAuthProvider.newCredential(token.t())` builds the Facebook credential; it is imported from `auth.credential`. `signInWithCredential` replaces `F`. `FirebaseUser` and `GetTokenResult` replace the two opaque types, and `getIdToken(true)` with `.token` replaces `P2(true)` and `g()`. I could add a local wrapper that hides the auth calls. That would just put another layer of unclear indirection in the same spot, so I won't. Using the public names directly makes this file consistent with the phone activity, which already calls `Firebase.auth` and `signInWithCredential`.

Behaviour has to stay fixed. Keeping `true` in `getIdToken(true)` keeps the forced refresh. The token can still be null, so the `isNullOrEmpty` check on `idToken` stays as it is. The doc comment states the contract that must hold: a null user only ends loading, and a failed request or an empty token also ends loading without either bind call. The type codes 2 for Google and 3 for Facebook continue to flow into `onFirebaseUserReady` unchanged, matching `third_type` in the accounts data. `auth.getCurrentUser()` still resolves against the new instance, because Kotlin accepts the Java getter form.

Some things I am deliberately leaving alone in this pass. The provider-data lookup in the email-saving branches still goes through `S2()`, `K0()` and `d1()`. `handleFacebookAccessToken` still takes an `a_2` and reads `t()`. `GoogleSignInOptions.a_2(GoogleSignInOptions.l)` is untouched. The phone screen already moved its provider lookup to `providerData` and `providerId`, so these probably need the same treatment next. I need to check whether they still compile against `FirebaseUser`.

Other code has to move with this. The `auth` field's declared type probably needs to be the Firebase auth type so that `Firebase.auth` can be assigned to it; I'll check where it is declared. The `Firebase` and `auth` extension imports must come in, along with `FirebaseUser`, `GetTokenResult` and `GoogleAuthProvider`. The four old `auth.credential` imports go away. The Facebook provider class in `auth.credential` must exist with a `newCredential` entry point. The related credential classes are being aligned on the SafeParcelable annotations and reader alongside this.

A test should pin the observable contract rather than the wiring. A successful Google sign-in reaches `onFirebaseUserReady` with type 2, and a successful Facebook sign-in reaches it with type 3. A null user, a failed token task and an empty token each end loading with no bind request. After a successful bind, the stored `google_email` or `facebook_email` comes from the matching provider entry, or is an empty string when no entry matches.